ShareDialog names its share-target constants as if they were payment types (PAY_TYPE_HY, PAY_TYPE_PYQ). That is misleading to anyone reading the share flow or the WeChat sharing code. The names should describe share types (chat vs. moments), with values and behaviour unchanged.

ShareDialog defines two public int constants, 0 for sharing to a chat and 1 for moments. It sets them as tags on shareHy and sharePyq so the click listener can pass the value to ShareCallback.OnSelect. The callback's parameter is already called shareType, yet the constants are named PAY_TYPE_*, probably copied from a payment dialog. WXEntryActivity.shareUrl compares its type argument against ShareDialog.PAY_TYPE_PYQ to choose WXSceneTimeline over WXSceneSession, and its javadoc refers to those names too.

I'll rename the constants to SHARE_TYPE_HY and SHARE_TYPE_PYQ and keep the values 0 and 1, so tags and scene selection behave exactly as before. I'm not keeping deprecated aliases, since any stale reference should fail to compile rather than linger. Every other use has to move to the new names: the shareUrl comparison and javadoc, plus any callers I still need to search for. A test would only need to check that PYQ still maps to the timeline scene and HY to the session scene.